The handleFailure overrides in ActivitySetSuperPwd and the other activities and fragments name their response-body parameter arg2. A few elsewhere use responseString. The name says nothing, and it differs from file to file. We want one descriptive, consistent parameter naming across all failure callbacks, so the handlers read the same everywhere.

ActivitySetSuperPwd has three anonymous handlers that override handleFailure(int statusCode, Header[] headers, String arg2, Throwable throwable, int flagRequest). Each just returns true without touching arg2. The name arg2 is positional and opaque. The same pattern appears in the auth result, message detail, splash, order detail, login and navigation drawer classes. One login handler even uses headerArray and statusType where everything else uses headers and flagRequest. I'll rename the third parameter to responseString throughout, and align that stray login override to headers and flagRequest.

Java parameter names don't take part in overriding, so this changes no behaviour and no signatures. The only risk is a body that still refers to the old name. In this file none of the three bodies read arg2, so no body edits are needed here. In the other files I probably only need to check that the bodies using statusCode or throwable still compile. I don't expect a new test; a successful build is the check that no stale references remain.